The end-of-game screen adds the act score to the saved game total every time it is created. When Android re-creates it, for example on rotation, the player's total is inflated. The score should be added exactly once. The "Thanks for buying Glod Pack!" toast also pops up again on every creation and should go.

Right now `onCreate` reads `act_score` and `game_score` from the preferences, adds them, and commits the sum. The existing comment already admits the flaw: `act_score` is never reset here, so each creation adds it again. A re-created activity runs `onCreate` again with a non-null `savedInstanceState`, so the total grows a second time. I could reset `act_score` after adding it, but the act score is probably still read for display on these screens, so that would change what players see. Instead I skip the add-and-commit whenever `savedInstanceState` is non-null. A first launch always gets null. A restore gets a bundle, and by then the committed total is already in the preferences, so nothing is lost.

`Game_Fin` and `Game_Over` share the same pattern and need the same guard. The gold-pack toast in `onCreate` also fires on every creation, so I drop it here and in `Game_Release_Memory`. The later `pr_gold_pack` check there stays. The tests should open the screen, re-create it, and assert the total is 5900 from 5000 plus 900, not 6800. They should do the same for `Game_Fin`: 1500 from 1200 plus 300.